The ignore-list screen builds its view binding by looking up each child view with a hardcoded numeric resource ID. Those numbers say nothing about which view is meant. They also stop pointing at the right view as soon as resource IDs are regenerated, for example after adding a view or changing a build setting. The binding then fails at runtime or picks up the wrong view. The lookups should refer to the views by their resource names so they stay correct across rebuilds and can be read at a glance. Other fragments that build bindings the same way need the same treatment.

Today `createBinding` in `IgnoreListFragment` inflates the layout and walks a nested chain of `ViewBindings.findChildViewById` calls. There is one per required child: the app bar, the search and menu buttons, the search card, a container, the recycler view, the search view, the swipe refresh layout, the title and the toolbar. Every call passes a raw integer such as 2131362736. Only when every view is found does it return an `IgnoreListBinding`. Before each lookup it also sets a local `id` to that same integer, so it can probably report which view was missing.

The problem is that those integers are fixed at one particular resource build. Generated IDs are not stable, so a literal can silently point at a different view or at nothing. I'll pass the symbolic `R.id` constant for each lookup instead, for example `R.id.recycler_view_2`, `R.id.search_view`, `R.id.refresh_layout` and `R.id.toolbar_2`. I have to check each name against the integer it replaces, and I'll keep the order and the casts exactly as they are so the behaviour does not change. Some of the same names occur in the user content, filter and criteria fragments, and they map to the same numbers there, which is a useful cross-check. This file may also need the `ru.zenvavo.R` import that those fragments are getting. I still need to check whether it already has it.

I'm keeping this narrow rather than rewriting the whole method. The inflated layout ID and the `id` assignments stay numeric for now. The `id` values need a look afterwards, because if a name ever resolves differently, whatever uses `id` will no longer match the lookup it sits next to. Swapping only the lookup arguments keeps the change mechanical and easy to review across the many fragments that share this pattern.

A test should inflate the ignore-list layout through `createBinding` and assert that every field of the binding is non-null and has the expected type. In particular the search button, menu button, search card, recycler view, search view, swipe refresh, title and toolbar should each be the view carrying the named ID. A second check could remove one child and confirm the method still fails rather than returning a partial binding.